The server's free-time config response carries more than the two ad switches. It also has a timeout, the API host and path, an enable flag, a config mode and version, the customer-service chat address, and online settings such as task count, needed time, max call seconds and total close time. The client model only reads the ad switches, so the app cannot apply any of the other server-driven settings when it loads its config.

Right now FreeTimeModel holds only adEnabledFlag and adHiddenFlag. Both are nullable Integers, and only 0 turns a switch on. AppConfig.applyConfig needs the remaining fields from the same response. It copies the chat address into ChatConfig.chatUrl and fills an OnlineData with taskCount, needTime, maxCallInSeconds, chatUrl and totalCloseTime for getServerConfig. It also needs the timeout, host, path, enable flag, mode and version. I am putting these fields on FreeTimeModel, each with a plain getter, and not creating a second response type. They arrive in the same payload, so one parsed object keeps them together. I am leaving the ad switches' tri-state Integer handling and their accessor names as they are, because existing callers depend on them.

For the new numeric fields I am using int. That means a missing key reads as 0, not null, and applyConfig has to treat 0 as a real value. The string fields can come back null, so chatUrl, apiHost, apiPath and enableFlag need null-tolerant handling further down. AppConfig also now exposes isEnabled() as a method, so callers such as VipActivity have to switch from property access. A test should parse a sample response and check each getter. It should also check the defaults when keys are absent, and that the ad flags behave as before.